The ad loading dialog in AdManager (and likewise in BackAdManager) casts the binding root to ConstraintLayout and sizes its window with bare -1 and -2. That ties the code to the layout's root type and hides intent. The code should be readable and independent of the root view type, with no change in behavior.

Right now AdManager builds the loading dialog by inflating AdLoadingDialogBinding, casting dialogBinding.root to ConstraintLayout before passing it to setContentView, and calling getWindow().setLayout(-1, -2). The cast is unnecessary because setContentView accepts any View. It also forces a ConstraintLayout import and breaks if the dialog layout's root ever changes type. The magic numbers only make sense because of a nearby comment. I'll pass the root straight through and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, swapping the ConstraintLayout import for android.view.ViewGroup.

BackAdManager has the same block, so I'll make the same edit there and drop its now-redundant comment about -1 and -2. Behavior stays identical: full width, wrapping height, a zero background via WindowUtils, and a non-cancelable dialog. A check should confirm the dialog still shows at full width with wrapped height. It should also confirm that nothing else in either file still needs the ConstraintLayout import.